The dialog field in the goods-edit screen is named `show1`. That name says nothing about what the field holds. Across several activities, fields and methods carry meaningless names like this, which makes the code hard to follow. The field should get a descriptive name, and behaviour must not change.

In the edit-goods activity, a `Dialog` field called `show1` holds the tip dialog. It is assigned from `DialogUIUtils.showCustomAlert(this, view, Gravity.CENTER).show()`. Both button handlers dismiss it and call `finish()`, and only the commit button shows the "保存成功" toast. The name reads like a leftover numbered variable and gives no hint that this is the confirmation tip. The same `show1` pattern turns up in the main and release-goods activities. I want one consistent name everywhere, and `tipDialog` matches what the dialog is.

This is a pure rename. I have to update the field declaration, both `dismiss()` calls and the assignment together so the anonymous listeners still compile against the field. The assignment keeps happening before either button can be pressed, so dismissing stays valid. Other places that reference `show1` in this class still need a check. No behaviour changes, so a test only needs to confirm that both buttons still dismiss the dialog and close the screen, and that only commit shows the toast.